When a user cancels a third-party login such as QQ, the JS caller of ThirdLogin never gets a reply, so the page waits forever. A cancelled login should call back with true, and a real failure should still call back with false, so the page can react to each.

Right now ShareUtil's onCancel only calls platform.removeAccount(true). It never reaches mCompletedBack, so the Reply for ThirdLogin stays empty. onError calls onFail(false) and also removes the account. The parameter is named isServiceError, but in practice false means "failed." So I'm going to make onCancel call onFail(true) before it removes the account, rename the parameter to isCancel so its meaning matches, and fix the comment in onError that still says cancel reports nothing. Any CompletedBack implementations that read that flag probably need a look to make sure true is treated as a cancel and not as a service error.

The MainActivityTest case that covers QQ login should pin down all three results together. A normal QQ login returns the user fields without the unionid. Forcing the fake platform into "cancel" yields [true]. A failing weibo login yields [false]. Checking them in one assertion makes sure the cancel path doesn't disturb the other two.